When the registration screen is closed, its verification-code countdown keeps ticking for up to a minute. The screen also remains held through its static reference after it is gone. Leaving the screen should stop the countdown and release that reference, so the dead screen is not kept alive.

RegisterActivity exposes a static `register` field so RegisterNextActivity can close it after a successful registration. Nothing ever clears that field, so the destroyed activity stays reachable for the life of the process. The resend countdown starts at `second = 60` and is driven by posting to `handler`. Nothing removes those callbacks when the activity goes away, so the countdown keeps running against a dead screen for up to a minute and keeps the activity alive through the handler too.

I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`, which drops every pending tick without my having to track individual runnables. I'll null `register` only when it still points at this instance and `isFinishing()` is true. A configuration-change recreation or a newer instance that has already taken over the field must not get wiped. A test should check that no handler messages stay queued after the activity finishes, and that `register` is null afterwards but survives a rotation.